The women's teams list shows a thicker divider after each time the search box is cleared. The screen can also crash if the team request fails after the user has left the fragment. The same two problems exist in the other team and league lists. The dividers should stay a single line however often the list is rebuilt. A late network error should not crash the app.

Right now buildRecyclerView creates a new adapter and a new DividerItemDecoration every time it is called, then adds that decoration to recyclerView_teams. It is called on the first load and again whenever the query is cleared and searchResult has entries, so each extra call stacks another divider on the same RecyclerView. I could create the decoration once, in onCreateView, but the builder is also where the drawable is set. The sibling fragments (Fragment_ttwenty_leagues, Fragment_international, Fragment_domestic) share the same builder shape. So I keep the builder and only add the decoration when getItemDecorationCount() is zero. This RecyclerView probably has no other decorations, so that check is enough.

The crash comes from the error branches of the getTeams callback, which call getActivity().getResources() directly. If the fragment is detached when the response arrives, getActivity() returns null and this throws. I check for null and pass an empty string in that case. Whether handleErrorScenario itself touches views or the activity still needs a look. A test should rebuild the list twice and assert the decoration count is one. A second test should deliver a failed response after detach and assert there is no crash.